A timed toast on a screen should always close when its duration runs out. If the user leaves the screen before the time is up (it is paused, stopped and its state saved), the delayed dismissal should not crash or be dropped. Coming back should show no leftover toast.

Right now DnBToast.show posts a delayed callback that calls dismiss() when the toast is still visible. dismiss() commits a fragment transaction. Once the activity has been stopped and onSaveInstanceState has run, that commit is refused with an IllegalStateException. So a toast whose time runs out while the user is away can crash the app. If the exception were swallowed, the toast fragment would stay behind instead. I'll switch the call to dismissAllowingStateLoss(). For a short notification, losing the dismissal from saved state costs nothing, and removing the fragment is exactly what we want. The isVisible guard stays as it is. I'll update the KDoc to say the toast is also dismissed after the state has been saved.

In ScreensTest I'll add a scenario after the existing recreate check. It shows a toast with duration 1000, then drives the controller through pause, stop and saveInstanceState with a Bundle. It then advances time with AppHost.pass(1000), restarts and resumes the controller, and asserts that findFragmentByTag("") returns null. That needs the android.os.Bundle import.